The callback loader decides it is finished at the wrong time. A loader that reports success and then finishes is counted twice, so completion can fire before other loaders are done. Items a loader reports one by one are not tracked at all. Completion should fire once, only after every loader and every reported item has settled.

Today `onSuccess` routes through `onLoaderDone(true, result)`, which marks `resultStatus` as success, queues the result and decrements `pendingCount`. Per the existing comment, `onFinish` also lands there, so one loader decrements twice. `onItem` just calls `loadItemWithLock` and never raises `pendingCount`, so item work is invisible to the count. I could add a per-loader "already counted" flag, but that leaves items untracked. Instead I am making `onFinish` the only place a loader decrements. `onSuccess` sets the status and queues the result under the `CallbackLoader.this` lock without touching the count. `onItem` bumps `pendingCount` under the same lock before starting the item.

The increment must come before `loadItemWithLock`. Otherwise a fast item could finish and drive the count to zero early. I still need to check that every path out of `loadItemWithLock` decrements exactly once, and that `onLoaderDone` holds the same monitor. Because `onSuccess` sets success directly, the "earlier success wins" rule should still hold. Tests should pin down two things. A loader that calls `onSuccess` then `onFinish` completes once with one queued result. A loader that emits items completes only after those items resolve.